The employee preferences activity casts `binding.main` to `ViewGroup` before starting the tooltip transitions. That cast is redundant and produces compiler warnings. The warnings should go away and the tooltip show/hide animation should behave exactly as it does now.

In the tooltip click handlers for the effective date and availability icons, the activity builds an `AutoTransition` with a 500 ms duration. It calls `TransitionManager.beginDelayedTransition(binding.main as ViewGroup, transition)` and then toggles the tooltip text view between `VISIBLE` and `GONE`. The generated binding probably already types `main` as a `ViewGroup` subclass, likely the root layout, so the cast does nothing and Kotlin flags it as useless. The `android.view.ViewGroup` import exists only for these casts.

The fix is to pass `binding.main` straight through and drop the import once nothing else in the file needs it. I'd rather not change the layout or replace the cast with a safe cast, because the goal is only to quiet the warning without changing behavior. I still need to check whether other layout variants declare `main` as a plain `View`. If they do, the binding type widens and the cast becomes necessary. No new test is needed beyond confirming that both tooltips still animate open and closed.